When the backend sends a top news push (event type "football_newsitem") to the soccer app, nothing shows on the phone. Only soccer game pushes raise a notification; news pushes are passed over on purpose. We want a top news push to show a notification with the article's title and the push text. Tapping it should open that article. The notification should go to the news notification channel and not the game channel. If the pushed article cannot be found among the latest news, the app should show nothing rather than a broken notification.

Today SoccerPushHandlerFactory knows one thing. createGamePushHandler turns a message into a SoccerGamePushHandler, and it returns null when the event type is EVENT_TYPE_NEWS ("football_newsitem") or when the target id does not look like a game id. The comment on that constant says outright that news pushes are not game pushes. Nothing else picks them up, so BaseApplication.getPushHandlerFactories hands every message to that single factory method and news messages are dropped. The cause is plain: no handler exists for the news event type.

I will add a second factory method, createNewsPushHandler, next to the game one. It returns a handler only when the event type is EVENT_TYPE_NEWS and both the message text and the target id are non-empty. Everything else gets null so the other factories can take it. The class javadoc and the constant's comment need updating too. In BaseApplication I will create one SoccerPushHandlerFactory and register both method references. Subclasses that override getPushHandlerFactories keep working, but any that copied the old single-entry set will probably need a look.

The handler follows the pattern of SoccerGamePushHandler and extends AsyncPushHandler. The push carries only the news item's id, not a full item. NewsDetailActivity.getDetailIntent needs a NewsItem, and the title should come from the item. So doLoadData has to load something first. I am not aware of a single-item news endpoint, so I use SoccerNewsLoader_.getLatestNews(). I then search it for an item whose id, as a string, equals the target id. Comparing via String.valueOf avoids parsing the target id and failing on odd values.

If no match is found, I throw an IllegalStateException inside thenAccept, so the future completes with an error. My expectation is that AsyncPushHandler then skips the notification, and that matches the wanted behaviour for articles that have already dropped out of the latest list. That handling lives in AsyncPushHandler, and I still need to confirm there that a failed load really means no notification and not a crash. setupNotification reads newsItem without a null check, so it depends on that.

The notification uses the channel id from SoccerNewsNotificationChannel. The notification id is the class name plus the target id, hashed, so a repeat push for the same article replaces the earlier one. The content intent wraps the article intent in PushReceiverActivity, as the game handler does. The request code is a hash of "soccer-news-" plus the item id, with FLAG_UPDATE_CURRENT, plus FLAG_IMMUTABLE on M and later. Title is the news title; text and big text are the push message. The category is CATEGORY_RECOMMENDATION, not EVENT, because this is editorial content rather than a live match event.

Tests should pin down several things. createNewsPushHandler returns null for other event types, for an empty message and for an empty target id. createGamePushHandler still ignores news pushes. A news push whose id is in the latest news raises a notification on the news channel with the article title and the push text, and its content intent leads through PushReceiverActivity to NewsDetailActivity for that item. A push for an id missing from the latest news raises no notification. Two pushes for the same id share a notification id.